Every request builder in the report API, and in the other API classes such as ManagerApi, calls a method named `a(true)` on the request right before sending it. The name says nothing about what it does, so nobody reading these builders can tell that it marks the response as cacheable. It also ties the code to a member name that may not exist on the request type we build against. I want every builder to turn on response caching through the request library's own clearly named call, with each endpoint still caching exactly as it does now.

Each method in ReportApi follows the same pattern. It builds a URL with UrlBuilder and creates an `ApiRequest` with `Request.Method.POST`, a response class and a listener pair. It then adds headers such as `pos_id_list`, `date_start`, `date_end`, `year`, `month`, `sale_id` or `shift_id`, calls `request.a(true)`, and passes the request to `send` with a tag. The `a(true)` call is the only step whose purpose can't be read from the code. From the `true` argument and where it sits, right before sending, it is almost certainly the "should cache" flag on the underlying request. `ApiRequest` probably extends the Volley-style `Request`, judging by `Request.Method` and `Response.Listener`.

The problem is the name. An opaque single-letter method has no meaning to a reader. If the request base class we compile against doesn't expose a member called `a`, these calls either fail to build or resolve to something unintended. The public method on that base class for this purpose is probably `setShouldCache(boolean)`. Calling it says what we mean and depends on a documented name instead of an unclear one.

I could add a helper in `BaseApi` or a default inside `ApiRequest`'s constructor so the builders don't repeat the call. I'm choosing not to. Each builder currently states its caching choice explicitly. Keeping one explicit call per builder keeps that visible, avoids changing `ApiRequest`'s constructor contract for other callers, and keeps this a mechanical rename with no behavioural change. Consolidating can come later if it is wanted.

The edge cases are about keeping behaviour identical. The argument stays `true` everywhere, so no endpoint should change its caching. The call stays in the same position: after all `addHeader` calls and before `send`. In the two spots where a `DebugLog.logInfo` follows it, the logging stays after it. One thing still needs a look, separately from this rename. Repeated calls to the same report endpoint post to the same URL and differ only by headers like `date_start` and `pos_id_list`. I should check how the cache key is derived so that cached report responses can't be served for the wrong date range or point of sale. The rename neither fixes nor worsens that.

Every `a(true)` call has to be replaced, not only those in ReportApi. ManagerApi has the same pattern in its item-type, register, login, password-change, item, POS-list and city-list builders, and other API classes probably do too. I'll search the whole project for `.a(true)` and for any other call to `a` on a request, so none is left behind. I'll also confirm that `ApiRequest` does not define its own `a` method that does more than set the cache flag, because that extra work would otherwise be lost.

For testing, the first check is that the project compiles with no remaining references to `a` on request objects. Beyond that, a small unit test can build a request through one or two representative builders, such as `getReportByMonth` and a header-heavy one like the revenue-by-year request. It should capture the request handed to `send` and assert that `shouldCache()` returns true and that the expected headers are present. That pins the caching flag and catches any later builder that forgets it.